These internals have no way to show a toast through the toast SDK's own queue, the path app toasts took before they reached android.widget.Toast. Callers need a toast entry point that behaves like that path. Toasts should appear at the bottom of the screen. A message already waiting should not be queued twice. A full queue should drop its oldest message. Repeated calls should not stack up drain scheduling.

I want a public showToast(CharSequence) on AppContextHolderSdkInternals that first sets the position through the existing showToastAt with 80 (Gravity.BOTTOM), x offset 0 and a 200 px upward offset. Because it runs on every call, it overrides any position a caller set earlier with showToastAt, and I'll say so in the Javadoc. The message then goes to a separate enqueueToast. That method calls checkInitialized and first tries toastWrapper.tryShow(currentToast, message). It touches the queue only when that returns false. The queue work runs under a lock on ToastCore.class, so other code holding that lock cannot interleave between the contains check, offer and poll. I cast toastHandler to ToastHandler to reach its queue and showing flag; I should confirm that cast always holds.

Two rules cover the queue. A message already in handler.queue is skipped. If offer fails because the queue is full, I poll the oldest entry and offer again. Scheduling depends on showing: only when it is false do I set it and call sendEmptyMessageDelayed(1, 200L), so at most one drain is pending. Whatever handles message 1 probably clears showing; I need to check that, or later toasts would never drain.

Tests should check these things:
- the bottom position is reapplied on every call;
- a tryShow success bypasses the queue;
- duplicates are not enqueued;
- a full queue evicts its head;
- repeated calls schedule only one message 1.